The checkout Epoxy binding classes, starting with the registered-redeemable rewards item, override and call data-binding methods through one-letter names such as F, J, N, V, z, P, w, T and L, and call TextViewBindingAdapter.c. Nobody can tell from these names which lifecycle step each one is. That makes the bindings hard to review and easy to break. The classes should use the standard, descriptive androidx data-binding method names throughout, consistently with the sibling checkout bindings. Binding behaviour, dirty-flag handling and click wiring must stay exactly as they are.

Today this binding class overrides F to report pending work from mDirtyFlags. J sets the flags to 4L and schedules a rebind through P. N always returns false. V takes variable id 226 for the item and 160 for the listener. z applies values to actionButton and redeemTextView. The constructor sets the tags, calls T on the root, creates the click listener, then calls J. Each of these matches a known step of the ViewDataBinding lifecycle, but the short names hide which one. The purpose of J, P and w is unclear unless you already know the mapping.

The fix is to use the real names: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, setRootTag, mapBindings and TextViewBindingAdapter.setText. I could add comments beside the short names, or write thin wrappers with readable names, but both leave two vocabularies side by side. The overrides only work if the names match the base class, so the base class and the adapter have to expose these names too. The sibling bindings (section header, promotion discount, rewards registered) move the same way at the same time, and the remaining checkout bindings probably need the same treatment. I still need to confirm that ViewDataBinding and TextViewBindingAdapter declare exactly these signatures. That includes the argument order for onFieldChange, which becomes (int, Object, int), and its protected visibility.

The onFieldChange parameter reorder is the one spot that is more than a rename. Here it is harmless because the method ignores its arguments and returns false. Still, the signature must line up with the base declaration, or the @Override will fail to compile. Narrowing it to protected is fine only if no caller outside the class hierarchy uses it. I want to check that.

The behaviour itself must not move. The constructor's ordering still matters: mboundView1androidViewViewOnClickListener is assigned before invalidateAll. That way the full-rebind pass, gated on the 4 bit, never attaches a null listener. The item bit (1) and listener bit (2) in setVariable and setListener stay as they are. So do the (j & 5) check for the text and enabled state and the (j & 4) check for the click listener. Ids other than 226 and 160 must still make setVariable return false.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction. It should call setVariable with 226 and 160 and check that both return true, while an unknown id returns false. After executeBindings, it should verify that actionButton and redeemTextView show the item's strings, that actionButton's enabled state follows the item, and that clicking the button reaches the listener. Similar checks on the sibling bindings would catch any that were missed.